Classes implementing BareFactory name their read entry points inconsistently. Some call the strict three-argument read `readChecked`, while others use `readChecked` for the two-argument matching read. One set of names should mean the same thing in every class, so callers and generated code stop being confusing.

In PushKindChannelMessageDocs, the three-argument method taking a `strict` flag hands this singleton to `Serializer.readWithFactory` and casts the result. The other two overrides both delegate to `Serializer.readMatchingWithFactory`, and they are named `readBoxed` and `readBoxedElement`. Classes like PushKindMessageDoc and UserStatusLastWeek name the strict read `deserialize` and the two-argument matching read `readChecked`. So the same name points to different signatures and behaviour depending on the class. I am renaming all of them to one shared trio: `create`, `createPartial` and `readPartial`. The bodies, casts and explanatory comment stay as they are.

I could add aliases or default methods on the interface, but then `readChecked` would still mean two things. A clean rename is better. BareFactory itself, every other implementor and every call site probably need the same rename, and I still need to check them. Tests should check that each entry point returns this singleton, and that `strict` still reaches `readWithFactory`.